The font chooser dialog misbehaves in two ways. If the component passed to chooseFont or chooseAttributes has no Frame as its window ancestor (for example it sits inside a JDialog or an applet), opening the chooser fails instead of showing it. And if the user dismisses the dialog with the window's close button, it is not treated as a cancel, so callers may get the selected font or attributes as if OK had been pressed. The dialog should open from any component, and closing the window should count as cancelling.

Right now chooseFont and chooseAttributes take the owner from SwingUtilities.windowForComponent(component) and cast it straight to Frame. When the ancestor window is a JDialog, the cast throws ClassCastException. When the component is not in a window yet, the owner is null. I'll switch to JOptionPane.getFrameForComponent, which goes up to an enclosing Frame and otherwise falls back to the shared root frame. That keeps the existing FontChooserDialog(Frame) constructor and avoids adding a Dialog-owner overload. Once the change is made, SwingUtilities is no longer used here, so its import goes and JOptionPane's comes in. Frame stays, because the constructor still takes one.

On cancelling: the buttons go through buttonListener and set the dialog's state from there. Closing through the title bar skips the Cancel button entirely, so the cancelled field keeps whatever value it had. I'll register a WindowAdapter in the constructor, next to the button listeners, that sets cancelled = true in windowClosing. I still need to check that getSelectedFont and getAttributes actually look at cancelled and return null (or the input) in that case. I also need to confirm the default close operation really hides or disposes the dialog, so that the modal setVisible(true) returns.

Tests should cover three things. First, calling chooseAttributes with a component inside a JDialog must not throw. Second, a null or unparented component should still produce a dialog. Third, firing a WINDOW_CLOSING event should leave the dialog in the cancelled state, so callers get no selection back.